When the mini-program is opened with type "MY_GENE", it should land on the page with only the user id and the APP client marker in its path. Today that path is always replaced by the one built for other types, which adds geneId, orderId and the extra path suffix (or just the suffix) depending on those values. As a result, "MY_GENE" users may be sent to the wrong view or get stray parameters. The "MY_GENE" launch should keep its own path, and all other types should behave as before.

In the block that fills in the WeChat mini-program launch request, the code sets req.path for "MY_GENE" to the mini URL with userId and client=APP. Then, with no else, it goes straight into a try block that assigns req.path again for every type. That block chooses among three forms depending on whether orderId or geneId parses to a value above 0, and falls back to sending both raw values plus abPath in the catch. So the "MY_GENE" assignment is always overwritten and has no effect, which is the cause of the wrong path.

The smallest fix is to make the try block the else branch of the "MY_GENE" check, so exactly one assignment runs per type. I could instead return early or add a guard inside the try, but this setter is in the middle of filling req, and miniprogramType and the rest are set afterwards, so an early return would skip those. Nesting under else keeps the flow linear and leaves the logic for the other types as it is, comment included. I re-indent the comment along with the block.

Edge cases stay unchanged for non-"MY_GENE" types. A null or non-numeric orderId still throws in parseLong and lands in the catch, which sends both raw values. A non-positive orderId with a non-numeric geneId also goes to the catch. For "MY_GENE", orderId, geneId and abPath are now ignored entirely. A test should check that "MY_GENE" yields exactly the url, userId and client=APP path, and that another type with positive orderId, with positive geneId only, with neither, and with an unparseable value still produces the same four paths as now.